The inverse-trig style of the glitch painter draws nothing. When it is picked, the wallpaper stays blank, so it cannot be used. It should fill the canvas with a mesh of alternating up- and down-pointing triangles. The triangles should be sized like the pentagon style's cells and follow the same size setting. The position-noise setting should jitter their corners without opening gaps at the edges. Each triangle should take its colour from the gradient at its centre, jittered by the interpolation-noise setting. A long paint should still stop promptly when interrupted.

Right now drawInvTrig takes the params, canvas and ColorGen and returns without drawing anything, so this style of GlitchPainter leaves the canvas untouched. drawPentagon already declares InterruptedException, and this method will need to as well. It has to give up between rows the way the other drawers do, so I'll add that to its signature and make sure the dispatching caller already handles it.

For sizing I'll reuse the pentagon's mapping. The "size" param, offset by MIN_SIZE, goes through Utils.powAdjust over 0..280 and then becomes a fraction of canvas height through the same linear factor. That gives the triangle side, and the row height is side times sqrt(3)/2. ip_noise goes through powAdjust over 0..100 divided by 50, and pos_noise is divided by 200. One choice is to jitter each triangle's vertices on their own. I'll reject that, because neighbouring triangles would then split apart and show background. Instead I build one shared grid of corners. Each corner is jittered once, and every triangle indexes into that grid, so adjacent triangles always share edges. Odd rows shift by half a cell. Within a strip, the down-pointing triangle uses two top corners plus bottom i+s, and the up-pointing one uses two bottom corners plus top i+1−s, where s is the row parity. Getting s right matters: with the wrong sign the strip overlaps itself or leaves slivers uncovered.

The edges need care. The grid starts one cell before the origin on both axes and runs a few extra cells past the far edges: nw and nh are rounded counts plus 3, and the corner arrays are (nw+1) by (nh+1). Jittered corners near the border therefore still cover it. The corner RNG is seeded from nw*nh*2, so the same canvas size and params always give the same mesh. The colour RNG is seeded from the ip_noise value, which keeps the colours repeatable as well.

For colour, I take the centroid of each triangle, normalise it by the canvas width and height, add the ip jitter, and clamp to 0..1 before calling colorGen.gen with zeros for the last two arguments. The clamp matters because centroids in the spare border cells fall outside the canvas. A Thread.sleep(0) at the start of each row gives an interrupt a chance to end the paint. Paint and Path are allocated once and reused for each triangle, so large canvases don't churn objects.

For tests, I'd render a small canvas with pos_noise at zero and check that no pixel is left at the background colour. I'd repeat that with maximum pos_noise, where the padding has to keep the corners covered. A second render with the same params should match pixel for pixel. Interrupting the painting thread should end the method with InterruptedException instead of letting it run to completion.